The purchase demand definition plugins are hard to read because of sloppy names: `BAR_EANABLE` is misspelled, date locals are named `c`, the loaded demand type records are called `sings`, and a SQL string is `sqlk`. The list plugin also has a redundant cast. Clean up these names so the code reads clearly for whoever maintains it next. Behaviour must not change.

In the list plugin, `valid()` casts the result of `getView().getControl(BILLLIST)` to `BillList`. It then loads the selected rows into an array called `sings` and checks each record's start and end dates, stopping at the first row that fails. The disable-expired routine builds its update statement in a local called `sqlk`. None of these names say what they hold. I am renaming the array to `demandTypes` and the string to `sql`. I am also dropping the cast, since `getControl` probably returns a generic type that is inferred from the assignment. I need to check that this compiles, and if it does not, the cast stays.

In the form plugin, the constant `BAR_EANABLE` is misspelled. It holds the string "bar_enable", and I am renaming it to `BAR_ENABLE` at every place it is used. The value stays the same, so the toolbar key it points to does not change. The date locals named `c` become `now`. These are local renames only. The SQL text, the route, the comparisons and the order of the checks stay exactly as they are. No test needs new assertions. The existing behaviour is still worth pinning down: enabling and disabling the buttons, clearing a start date earlier than today, clearing an end date that does not fall on a later day, and the expiry update.